UseCaseMetrics records a muxer's use-case stages (create, start, stop), but recordUseCase and recordUseCaseEvent take them as a UseCaseEvent. That name doesn't match the stage values callers actually report. Callers should pass a UseCaseStage to both methods, so the metrics API reads consistently.

Right now recordUseCase and recordUseCaseEvent both take a name and a UseCaseEvent. They null-check each one, reporting the name under "useCase" and the event under "event", then build a metric through the MetricsClient held in this.metrics. The doc comment says that for the same arguments, recordUseCaseEvent builds exactly the same metric as recordUseCase. The values coming in are stages of a muxer's life, and there is now an enum UseCaseStage with CREATE, START and STOP. So the parameter type should be that enum.

I'm only changing the parameter type. I'm keeping the parameter name `event` and the "event" precondition label, so null-check messages stay as they are. Every call site of both methods probably needs updating to pass UseCaseStage values, and any remaining references to UseCaseEvent need a look. A test should pin down that both methods still produce identical metrics for each stage, and that a null stage still fails the "event" check.